The HTTP helper classes are confusing to read and call. `postWithType` names its content-type argument `postType`. The request builder applies the content type twice. The async method that sends params as a POST body is named `get`. Callers should be able to trust what these names say.

In this helper, `postWithType` passes its last argument straight through as the content type to `request`. Yet the parameter is called `postType`, which makes it look like some other setting. Inside `request`, the `!TextUtils.isEmpty(contentType)` check that calls `request.setContentType(contentType)` appears twice in a row, with blank lines between. The second call sets the same value again, so it does nothing. Renaming the parameter to `contentType` and keeping one copy of the check leaves behavior unchanged. A null or empty content type still skips the call, as before.

The same rename and de-duplication belong in `HttpUtil`, which has the same shape. `HttpAsync.get` sends params as the body of `HttpUtil.postBody`, so it should be renamed `post`, and every `SdkApi` call site updated. `HttpRequest`'s `setConnectTimeout2` and `setUseCaches2` read oddly and should drop the suffix; their callers probably need a check. A test should confirm that the content type given to `postWithType` reaches the request.